The note menu actions (pin, archive, reminder) still draw their icons through a set of one-off icon helpers and holders. Other screens, such as the toolbar and the menu items, are moving to the shared Material icon drawing and the standard Material icon set. The note menu should do the same, so its icons match the rest of the app and the old helpers can eventually go. Its visible behaviour should not change: the same labels, the same pinned and unpinned tints, and the same hand-drawn reminder icon, built once and reused.

Each slot in NoteMenuActionContent is a composable lambda. It checks composer.shouldExecute on the changed bits and draws one icon, or calls skipToGroupEnd. The pin slot chooses a filled push-pin when isPinned and an outlined one otherwise, tinted pinnedTint or iconTint. The archive slot switches between unarchive and archive. The reminder slot reads a static addAlert field. If that field is null, it builds the "Outlined.AddAlert" vector from a path, stores it, and draws it with "Change reminder" when the note has a reminder and "Remind me" otherwise. All three slots go through IconButtonKt.icon and through icons taken from PinIcons, OutlinedIcons and ArchiveIcons.

The problem is not a crash. The icons come from scattered local helpers, while the rest of the UI is moving to MaterialIcon.icon with icons from the androidx Material icon classes. The toolbar now takes notes and checklist from there, and the menu items take close and more-vert. Keeping this file on the old path means two icon pipelines and helper classes that cannot be removed. I plan to switch the draw call to MaterialIcon.icon and keep every argument as it is: the description strings, the null modifier, the tints, and the trailing 0 and 4. This should make the swap purely a matter of where the icons come from.

For pin and archive I will use the library getters directly: filled and outlined PushPin, and outlined Unarchive and Archive. The archive icon is now explicitly the outlined variant. It probably differs little from what ArchiveIcons returned, but it is worth a visual check. For the reminder icon I keep the hand-drawn path and do not look for a library getter. The undo and add-box icons elsewhere follow the same pattern, and holding every lazily built vector in one shared holder keeps things consistent. So the cache field moves to the shared BuiltIcons holder. The builder becomes the compose ImageVectorBuilder, and the path uses the androidx PathBuilder. That means new PathBuilder().moveTo(...) instead of a startAt helper, getNodes() instead of a raw field, and VectorKt.getDefaultFillType() for the fill type.

The null check on the cache has no locking. Two compositions racing would at worst build the vector twice and keep one, which does no harm. Moving the field does matter: anything that still reads the old OutlinedIcons.addAlert would build its own copy. I still need to look for other readers and point them at the new field. The path coordinates and the relative curve and line calls stay the same. Only the constructor and the node accessor change, so the shape should be identical if moveTo matches startAt.

Other files need the same migration. The toolbar, the menu item lambdas and the action handler are already moving. After that, I need to check whether IconButtonKt, PinIcons, ArchiveIcons and the old vector types still have callers before deleting them. I also have to make sure the androidx Material icons dependency that provides these extended icons is available to this module.

A test should cover the content descriptions for each state: "Pin" and "Unpin", "Archive" and "Unarchive", and "Remind me" and "Change reminder" for a note with no reminder, with a reminder, and a null note. It should also check that the pinned state uses pinnedTint and the unpinned state uses iconTint. For the reminder icon, it should confirm that two compositions get the same cached instance, that its name is "Outlined.AddAlert", and that its first node is a move to 10.01, 21.01.